The share menu handling on the answer details screen uses bare numbers: one for the dialog type and several for the tapped item indexes (1 forwards, 5 reports, 7 deletes, 8 toggles collection). Nobody can tell what each number means without opening the share dialog's code, and a reordered menu would silently break things. The screen should refer to the dialog's named values instead, with the same behaviour as today.

Right now the share click listener builds a ShareDialog, calls setType(3), and in setOnShareItemClickListener matches index against 1, 5, 7 and 8. The comment above explains those four, but the literals still tie this activity to the dialog's internal menu order, and nothing stops the two from drifting apart. Since this is the only file I'm touching, I'll use the named constants on ShareDialog: SHARE_TALENT_CIRCLE for the type, and SHARE_ITEM_MAO_JIANG, SHARE_ITEM_REPORT, SHARE_ITEM_DELETE and SHARE_ITEM_COLLECT for the branches. Before switching I need to confirm those constants exist and equal 3, 1, 5, 7 and 8. A when branch on a constant behaves exactly like one on the literal only if the values match.

This is behaviour-neutral. Forward still loads JumpToShareTalentOrWorkService and calls startView(this, 3, SHARE_WORK_CODE), and report, delete and collect still call toReport, showDeleteDialog and onCollectionClick. The 3 passed to startView is a separate code for the other service, so I leave it alone. The existing comment about indexes and closing the dialog still holds. A test should check that each constant routes to the same handler its old number did.